The DAO callables that wrap inserts in a transaction hold the database as an unclear type, I1.q_2, and call it through the cryptic methods c(), q() and k(). Readers can't tell what these do. They should use Room's RoomDatabase type and its named transaction methods, so the begin, success and end steps are obvious.

In ReleaseGroupReplaceCallable.call(), the code takes dao.database as an I1.q_2. It calls c() before the insert and q() after profileDelete.insert(items) returns, then calls k() in a finally block. The pattern matches Room's beginTransaction, setTransactionSuccessful and endTransaction. The field is probably a RoomDatabase, or a subclass of it. I'll declare the local as androidx.room.RoomDatabase and call the named methods. Behaviour stays the same: the success mark is reached only if insert returns normally, and endTransaction still runs in finally even when insert throws. I'm not introducing a helper such as runInTransaction, because that would restructure every callable rather than just clarify it.

The same pattern appears in the banner, release, stream-context, external-id, genre, id-returning insert, clear and progress callables, so they all change together. I still need to check that each dao's database field is typed as RoomDatabase, or something assignable to it. I also need to check the ClassCastException comment about BeatDatabase_Impl. The comments that still mention c, q, k and e should be updated to the new names. A test should confirm that a throwing insert rolls back and the exception propagates, and that a successful insert commits and returns Unit.